NBT list reads across the mod's save and sync code ask for compound entries with a bare literal 10. Readers have to know that 10 means the compound type, and some call sites carry a comment to explain it, partly in Chinese. The reads should say plainly that they want compound entries. How the data loads must not change, and the code should be easier to read and maintain.

In EpicSkillManager.deserializeSkill, both the outer "epicSkills" list and each entry's inner "skills" list are read with m_128437_ using the literal 10. That number is the compound type id, so any entry of another type is left out. The serializer wraps every skill name in a CompoundTag, and its comment explains this by saying the list "reads back with type 10." I'll switch both reads to Tag.TAG_COMPOUND and add the net.minecraft.nbt.Tag import. I'll also rewrite that comment to talk about compound entries rather than the number, so it still holds once the literal is gone. A local constant in each class would be another option, but the vanilla constant already has the right name and is shared, so I'll use it.

Behaviour stays the same because the constant's value is 10. A list stored under another element type still reads as empty, and a missing key also reads as empty. The same literal appears in PlayerBattleCap, PlayerClassManager, GameRoom, GameMode, GamePlayerData, RoomManager, GameMapManager and PlayerClass, so I'll replace it in those too and drop the comments that only explain the number. A round-trip test should check that serializeSkill followed by deserializeSkill rebuilds the same slot-to-skill map, and that a "skills" list of string tags reads as empty.